The Sony camera device code is harder to read than it should be, and its naming is inconsistent. The boolean argument of `updateCommsStatus` is called `state`, which does not say whether true sets or clears the error bit. The external-object factory switch invents a different throwaway local name in nearly every case. In the command sender, two ordinary mutable fields are named in constant style (all capitals with underscores). I want these names tidied so they follow normal Java conventions and say what they mean. Behaviour must stay exactly the same.

Today `updateCommsStatus(int errToSet, boolean state)` reads the `params.comms.status` param. It calls `ProtocolParamAdapter.setErrorFlag` when the boolean is true and `clearErrorFlag` otherwise. The name `state` hides that meaning, so a caller reading `updateCommsStatus(x, true)` has to open the method to see what true does. Naming it `set` makes the true branch read as "set the flag". Since Java callers pass the argument by position, renaming it touches no call sites.

In the external-object switch, case 5 already returns a variable called `created`. Case 3 uses `panel`, case 500 uses `eo`, and cases 243 and 244 use `created2` and `created3`. Those numbered names look like they were added only to dodge a clash in the shared switch scope. I would rather have every case assign to the one `created` variable than rename each local to something unique, because all of the cases follow the same pattern: create the object with `ExternalObjectCreator.getDefault().createExternalObject`, call `setShowStatus`, return it. One variable makes that shared shape plain to see.

The edge case is scope. Case 3 and case 500 come before case 5 in the switch, so they can only use `created` if it is declared before the switch. A declaration inside case 5 would not be in scope for them. I still need to check where `created` is declared and move the declaration up if needed. Each case returns straight away, so reusing the variable cannot leak a value from one case into another. The resource paths, the `xml` and `image-data` kinds, and each show-status flag (true for 3 and 243, false for 500 and 244) must stay exactly as they are.

In `CommandSender`, `LAST_PARAM_CHG_REQ` and `FINAL_INIT_REQ` are instance fields that are reassigned while parameter changes are sent, so capital-letter constant naming is misleading. I'll rename them to `lastParamChangeRequest` and `finalInitRequest` and update every reference in that class; other uses there probably exist beyond the send and init paths, so a search is needed. As for tests, this is a pure refactor. They should pin that `updateCommsStatus` still sets the bit when passed true and clears it when passed false, and that each handled case still returns an object built from the same resource with the same show-status value, while unknown cases return null.